Uploading sale returns can loop forever. When the server answers with status 200 but sends back no returns, the upload calls itself again and re-posts. The upload should stop once a successful reply contains no returns, so the sync finishes instead of spinning.

postSaleReturnCall posts pending returns. On status 200 it calls updateSyncSaleReturnResponseOnDb(response) and then always calls itself again. The method's own doc says this only ends when the helper yields an empty list, which depends on updateSaleReturnStatus keeping uploaded rows out of getNewSalesReturnSyncModel. If a 200 reply carries a null or empty getSyncSaleReturnList, probably nothing gets marked as synced. The same batch then comes back and is posted again without end. I add a guard: it recurses only when the returned list is non-null and non-empty. I update the doc comment to name this second exit.

I keep the existing empty-batch exit at the top as it is. A populated reply that still fails to mark rows could still loop, and this guard does not cover that case. A non-200 status still goes to syncPostCallback.onServerResponse. I still need to check whether a 200 reply with an empty list should also notify syncPostCallback, because right now that path reports nothing to it. Tests should pin down three cases: a 200 reply with a null list makes no second post, a 200 reply with an empty list makes no second post, and a 200 reply with a non-empty list recurses once before the empty-batch exit.